The generated Dagger factories that build our middlewares and effects declare their coroutine scope dependency with an unclear type, bt.k0_2, instead of the standard kotlinx.coroutines.CoroutineScope. The session middleware factory is one of them, and several sibling factories have the same problem. Readers cannot tell what the dependency is, and the declared type should line up with the scope the classes actually take. Every factory should name its scope dependency as a CoroutineScope. Argument order and behaviour must stay the same.

In SonarSettingsFactory, the coroutineScope provider field, the constructor parameter, the static create method and the static newInstance method all use bt.k0_2. newInstance passes the value straight into the SessionMiddleware constructor, in sixth position between userSettings and authRepository. The only problem is that this type name is unclear. Nothing about ordering or wiring is wrong, so the fix is a type substitution in those four places. I'll keep everything else untouched: field names, parameter order and the forwarding to SessionMiddleware.

This file already writes javax.inject.Provider fully qualified inline, so I'll write kotlinx.coroutines.CoroutineScope fully qualified too instead of adding an import. That keeps the style consistent. ProviderFactoryG is different because it imports its types, so there I replace the import and the cast in get(). The same change is needed in TileSourceFactory, SonarOverlayFactory, DepthFilterFactory and MapLayerFactory, and probably in other factories that still refer to bt.k0_2. A project-wide search for that name should turn up any I miss.

I still need to check a few things. The SessionMiddleware constructor, and the constructors of the other target classes, must accept a CoroutineScope, otherwise newInstance won't compile. The Dagger module that supplies the scope has to bind it as CoroutineScope, so the providers handed to create actually yield one. If anything still binds the old type, the graph will fail to resolve. A test should build the factory with providers that return a real CoroutineScope and mocks for the other dependencies. It should then check that get() returns a SessionMiddleware built with that same scope and with every argument in its original position. A build check should confirm that no reference to bt.k0_2 remains.